The out-of-store confirmation screen routes its handler messages by bare numbers. 10, 11 and 12 mean request sent, request failed and timed out. 1055 and 1138 mean the unshipped-order list and the allocation outbound list. Only trailing comments explain what each number means, and other screens copy the same numbers. If a request type or status code ever changes in the shared definitions, this screen silently stops matching. The handler and the callback methods should refer to the project's named request-type and view-refresh codes, so the meaning is readable and stays in step with the rest of the app.

Today OutStoreConfirmActivity's Handler switches on msg.what with integer literals. Case 1055 handles the unshipped-order list and case 1138 the allocation outbound list. Case 11 shows the DataHandle message on failure, case 12 toasts "请求超时", and case 10 shows the progress dialog unless the activity is finishing. The ResponseCallback methods at the bottom post those same literals. onReqFail sends 11 with the failure code as obj, onTimeOut sends 12, and sendReq sends 10. Sender and receiver agree only because the same numbers are typed in two places.

The need is not a runtime bug but fragility and readability. The network layer presumably dispatches results using the request-type codes it knows. If this screen hard-codes 1055 and 1138, it depends on those values never moving. The Chinese comments and a few English notes are the only documentation. The project already has com.yg.aiorder.comment.Constant with HTTP_TYPE and VIEW_REFRESH groupings. I'll import it and use HTTP_TYPE.NOSTOREORDERLIST, HTTP_TYPE.ALLOCATIONLISTSTOREOUT and VIEW_REFRESH.MSG_REQ_FAIL, MSG_REQ_TIMEOUT and MSG_SEND_REQUEST. I'll use them both in the switch and in the three callback methods, so sender and receiver share one definition. I could introduce private constants local to this activity, but that just moves the duplication. The same literals recur in LoginActivity, ShowWebViewActivity, SetActivity, StockChartList2Activity, StorageConfirmActivity and others, and they should all go through the shared Constant class in the same sweep.

One thing to watch: Java switch labels must be compile-time constants. This only compiles if those Constant fields are static final primitives with constant initializers. I believe that holds, but I should confirm it in Constant before relying on it. I also need to check that each named value equals the literal it replaces. MSG_SEND_REQUEST should be 10, MSG_REQ_FAIL 11 and MSG_REQ_TIMEOUT 12. NOSTOREORDERLIST should be 1055 and ALLOCATIONLISTSTOREOUT 1138. A mismatch would silently route results to no case. Two constants with the same value would fail compilation as duplicate case labels, which is at least loud.

Behavior inside each case stays as it is. The dismissProgressDialog calls, the accumulate-and-rebuild list logic, the code check against "1", the pull-load disabling on failure, and the isFinishing guard are not touched. The comments noting that the failure code in obj is unused and that the dialog is skipped when finishing still apply. I'll keep the Chinese labels beside each case, since they still help readers.

For verification, the main check is that the project compiles, which proves the constants are usable as case labels. After that, a test should pin that each callback posts a message the handler actually consumes. Triggering sendReq, onReqFail and onTimeOut should show the dialog, show the DataHandle message, and show the timeout toast, respectively. Delivering responses tagged with the two list request types should populate the adapter as before.